The app has no accident training (事故培训) section. A driver who is assigned accident training courses by an organisation cannot see those courses, study them, or have their reading time recorded. The wanted outcome has several parts. A user opening accident training for an organisation sees their courses, each with its read length and full length. Opening a course lets them study it, and their progress is saved when they leave. They can also submit a finished course. Without this, the organisation's accident training requirements cannot be met or tracked in the app.

The Login class is the app's single gateway to the backend. Each method builds a RequestParams and hands it to HttpUtils.doCall1 with a path from AppInterfaceConfig.getRequestUrl, a listener and a request code. The existing course save call posts to course/userTc/saveForAdmin and sends photoList as a fastjson string. Nothing in Login talks to the accident training endpoints. The new list screen needs to query courses for a user and organisation, and the study screen needs to save or submit a study record. So Login needs those calls.

I'll add three methods in the same style rather than a separate client, so the screens can keep passing `this` as HttpListener with a request code.
- getAccidentTrainingCourses sends userId and orgId to course/userAtc/query.
- getSureAccidentTraining sends userId, orgId, tcSn, otcSn, sn, readLength, finishMark and photoList to course/userAtc/save.
- A companion getSureCosrseAndLearn1 does the same for ordinary courses against course/userTc/saveCourse, with utchSn and minPer. It keeps the existing misspelled naming pattern, probably so callers stay consistent.

One method with a finishMark flag (0 to save progress, 1 to submit) is simpler than two endpoints per action. Numbers go in as strings by appending "", matching the existing code. readLength is a double, so it will serialise with a decimal point. The server probably accepts that, but it still needs a check. photoList may be empty or null, and fastjson will then send "[]" or "null". Callers should prefer an empty list.

The tests should check the full flow:
- The list loads the user's courses for the orgId extra.
- Tapping a course opens the study screen.
- Leaving the screen saves a record with readLength greater than zero and finishMark 0.
- The exam screen shows its paper.